The config fetcher does not build against the standard libraries the SDK depends on. It calls an unclear `MediaType.b` method and uses an in-project copy of `SPUtils`. It should use the published OkHttp and Blankj utilcode APIs, so the SDK compiles and behaves the same with the stock dependencies.

Right now `ConfigFetcher` builds its JSON request body with `MediaType.b(...)`, a method whose name is unclear and that is not part of the public OkHttp API. It also imports `SPUtils` from the in-project `utils.blankjUtils` package. The rest of the SDK is moving to `com.blankj.utilcode.util` and to the named OkHttp calls: `parse`, `body()` and `dispatcher().cancelAll()`. Leaving this class behind would keep it tied to the old helpers. The fix is to swap the import and call `MediaType.parse` with the same "application/json; charset=utf-8" string. `parse` returns null for a malformed type, but this string is a valid constant, so that case does not arise here.

I still need to check that every `SPUtils` call in this class, such as getting an instance by preferences name and putting values, has a matching signature in the library version. Other code reads the same preferences file that ConfigFetcher writes. The existing comment mentioning `MediaType.b` will also need rewording. A test should confirm two things: the request posted to "/liveapi/cfg/getConfig" carries that exact content type, and the stored config values are still readable from the shared preferences file.